The first-run consent dialog opens its privacy policy and user agreement links at hard-coded placeholder addresses written into the dialog code. Those links should come from the app's single configuration point, so the real agreement pages are set in one place. Then every screen that shows them, and the tests, use the same address.

Today PrivacyGuideDialog builds the click handlers for tv_privacy_policy and tv_user_agreement by passing literal strings with an APP_ID placeholder straight into WebViewActivity.start, along with the localized titles. Nothing else can refer to those addresses. Changing them means editing dialog code, and a test that checks the opened page has to repeat the literal. I want the dialog to read AppConfig.PRIVACY_POLICY_URL and AppConfig.USER_AGREEMENT_URL instead and keep the titles from string resources as they are. I'm not moving them into string resources, because they are configuration, not translatable text, and AppConfig is where the rest of the app's settings live.

AppConfig has to define both constants. Other places that open these agreements, possibly somewhere in the 我的 tab, probably need the same switch, and I should search for any remaining literals. A Robolectric test of the first start should tap each link in the consent dialog. It should assert that the next started activity is WebViewActivity with the AppConfig URL and the matching title in its extras.